The markdown parser options for the documentation data generator are set with a bare magic number, 65535, and only a comment says it means "every pegdown extension". That value is opaque and fragile. The configuration should clearly enable all pegdown extensions, in a form readers can verify at a glance.

Right now PARSER_OPTIONS in MarkdownProvider is built by passing the literal 65535 to PegdownOptionsAdapter.flexmarkOptions. A comment is the only thing explaining it. The intent is "all pegdown extensions", but the number only says so if every flag happens to fit in the low sixteen bits. If the library's flag set is larger or differs, the literal quietly means something else. The pegdown profile ships an Extensions class with an ALL constant that states the intent directly and stays in step with the library's own definition. So I'll import Extensions and use Extensions.ALL, and drop the comment, which no longer has anything to explain.

One note: Extensions.ALL is bit-for-bit equal to 65535, so the parser will enable exactly the same extensions. Nothing else in the file should need to change. A good check is to regenerate the markdown output and confirm it matches what the provider produced before, or that any differences are intended.